The answer-option type that questions, presenters and observers pass around is called `Answer2`. The name says nothing about what the type holds, and it looks like a leftover version suffix. Give it a descriptive name across the wizard code so it reads clearly.

Today `Question` keeps its selectable options as a `MutableList<Answer2>`. Its parcel creator reads a count and then rebuilds that many entries through `Answer2.CREATOR.createFromParcel`. The same type runs through `WizardPresenter`'s `onAnswerSelected` and `onAnswerDeselected`, and through `BaseSlidePresenter`'s `saveAnswer`, `setAnswerValue`, `onAnswerChecked` and `onAnswerUnchecked`. The "2" gives readers no hint that these are the options a user picks from, as opposed to `ResponseItem` default answers. I am renaming the type to `AnswerOption` in place rather than adding an alias. An alias would leave both names in use and not fix the confusion.

In this file only the import, the `answers` property type, and the list type and creator call in the parcel creator change. The parcel layout stays the same, so the read order after the answers is untouched. Every other user of `Answer2`, including the interfaces behind those overrides and the observer callbacks, has to move too, or the build breaks. I still need to search the whole project for remaining references. A parcel round-trip test on a `Question` with several options should check that `answers` and the fields read after them come back equal.